The repository layer's clear() returns an opaque, unclearly named reactive type (f_2, built with f_2.t and f_2.k). Callers can't tell what it is or use it with standard RxJava 3 operators and schedulers. clear() should return a plain RxJava 3 Observable of BaseResponse.

Right now DaoRepository.clear() calls dao.deleteAll() right away and then wraps BaseResponse.success() in f_2.t. SafeRepository catches any Throwable and passes it to f_2.k. The Repository interface declares f_2<BaseResponse> as the return type. The trouble is that f_2 has an unclear name. Its factories t and k tell a reader nothing, and callers probably want to compose with io.reactivex.rxjava3 types, for example subscribing on a background scheduler. I'm switching the contract to Observable<BaseResponse>. f_2.t maps to Observable.just and f_2.k maps to Observable.error. Any other implementors and call sites of Repository will need a look so they still compile.

I'm keeping the behavior exactly as it is. The delete stays eager at call time rather than being deferred with Observable.fromCallable. That keeps this a type change only, but it means subscribing on another scheduler will not move deleteAll off the calling thread. A test should pin down two things. clear() empties the table and emits a single success response. When the delegate throws, SafeRepository emits an error through the Observable instead of throwing to the caller.